The classmate screen's refresh code casts itself to RefreshableFragment every time it builds an AuthorizedCallback, even though the fragment already is one. The callback should take the fragment as it is, so the refresh logic reads cleanly.

In refresh(), ClassmateFragment makes two nested HttpAsyncTask requests: one to getTeacherUrl() and, inside that callback's logined(), one to getStudentUrl(). Each builds an AuthorizedCallback from the fragment (this, then ClassmateFragment.this) with an explicit (RefreshableFragment) cast. ClassmateFragment extends RefreshableFragment, so the cast adds nothing. It is probably a leftover from an earlier constructor signature. I am dropping both casts and passing the fragment reference directly.

I am keeping the (ProgressDialog) null cast. A bare null there could match more than one constructor overload, so that cast probably still chooses between them. I want to check AuthorizedCallback's constructors to make sure passing the fragment directly still resolves to the intended one. Any other fragments or activities that build an AuthorizedCallback the same way probably need the same cleanup. Behaviour should not change. A test should confirm that a refresh still loads both the teacher and student lists and that an authorization failure is still reported back to this fragment.